The data-binding classes in com.tools.library, such as ResultItemBinding, get their layout IDs from R_2 instead of the module's regular R class. The layout IDs passed to inflate and bind should come from the normal generated R. That way these bindings resolve the same resources as the rest of the library, and the code does not depend on the R_2 class.

Right now ResultItemBinding imports com.tools.library.R_2. It passes R_2.layout.result_item to inflateInternal in both deprecated inflate overloads and to bind(component, view, …) in the deprecated bind overload. The library's layouts probably come from the module's own R class, so an ID from R_2 may not match the resource that should be used. It is also unclear why R_2 is used here at all. I want the binding to point at R.layout.result_item, the same as the library's other code that references layouts.

The fix is to change the import to com.tools.library.R and replace each R_2.layout reference. The method signatures and the other arguments passed to inflateInternal and bind stay as they are. The same problem exists in ResultBarItemBinding, ScoreReferenceItemBinding, SegmentedQuestion2Binding, SectionHeaderItemBinding and ScrollableFinePrintItemBinding, so I am changing those too. I should search the rest of the library for any remaining R_2 uses so that no binding stays on the old class. A test should inflate each binding with a real LayoutInflater and check that it returns a non-null binding for the expected layout. It should also check that bind on an already inflated view works through the layout ID check.